On the registration screen, the SMS verification countdown keeps running after the screen is closed. Requesting a code a second time starts another countdown on top of the old one, so the button text flickers between two timers. Only one countdown should run, and it should stop when the screen goes away.

In RegisterPresenter, after the SMS request succeeds and returns a non-empty sms, the code stores sms.getYzm() in smsCode. It then builds a new SmsCountDownTimer(60000, 1000), binds it to the TextView and starts it, all through the countDownTimer field. A second request replaces the field, but the earlier timer is never cancelled, so it keeps ticking and writing to the same TextView. onDestroy clears mErrorHandler, mAppManager and mApplication but never touches the timer. A running timer keeps calling into a TextView whose screen is gone, and probably holds a reference to that view until it finishes.

I considered reusing a single timer instance. The code always builds a fresh one, though, and a CountDownTimer can't easily be reset mid-run. So the simpler fix is to cancel any existing timer before creating the new one. In onDestroy I cancel the timer and set the field to null, guarding both spots for the case where no code was ever requested. A test should check two things: a second request leaves only one timer driving the TextView, and after onDestroy no more ticks reach the view.